The smog-check test saves its screenshot too early, while the screen still shows the first, light-on state. The saved image should show the screen once it has settled on its final state, with "Check Engine Light OFF" displayed. Then the capture documents what the rest of the test checks, including the PDF.

Right now SmogCheckTest calls app.screenshot for target/screens/smog_check.png just after the first set of assertions, which cover the spark-engine I/M monitor texts and the absence of "Compression Engine I/M Monitors". After that the test changes the car: it sets confirmed codes and monitor status, later turns the MIL off and taps "Manual". The saved picture therefore never shows the state the PDF is checked against. It belongs after the wait for "Check Engine Light OFF", just before saveAndShare, where the screen content is known to have settled.

I'm moving the capture instead of adding a second one, so there is still only one smog_check.png. This matches ReadCodesTest, which also takes its screenshot right after its wait for "P0420" finishes. Nothing asserts on the image itself. The test has to keep waiting for "Check Engine Light OFF" before capturing, or the image could catch the screen mid-update.